The phone-and-code login screen (NewAcountLoginActivity) still calls the old helper layer: the previous login HTTP class, the old image and log utilities, the old toast, preferences, user-saving and top-activity calls, and the old address-picker listener. The rest of the login flow (RegisterActivity, NewRegisterActivity, LoginActivity) is moving onto the shared app-level helpers, so this screen falls out of step with them. It should work exactly as it does today, with the same validation messages, the same argument order for the code login, and the same token storage, but on the same helpers the other screens use.

Today NewAcountLoginActivity mixes two helper generations. It sends the code login through LoginHttp.Companion.loginByCode, loads its background with ImageUtils, logs with LogUtils.log, and shows toasts with ToastUtils.Companion.show. It writes tokens through SpUtil.Companion.getInstance(), stores the user with appContext.saveUser, and launches itself from getTopActivity(). The sibling screens are being moved onto MainApi.Companion, ImageLoader2.Companion.loadBackground, ToastUtils.Companion.showToast, SpUtil.instance.put and AppContext.setUser. Those old entry points are probably going away or being renamed, so this file has to follow or it stops compiling.

The cause is purely the API move. There is no behaviour bug here. So I want a one-for-one swap of every call site and no change to logic. The code login becomes MainApi.Companion.acountLogin. I keep passing the code text first and the mobile text second, as the existing comment says, and I still need to check that acountLogin declares its parameters in that order. Logging goes to AppLog.logWithTag with the same tag and message. The background load moves to ImageLoader2.Companion.loadBackground, which is the call the other screens now use.

The navigation calls change shape as well. The WeChat entry becomes MiniQuickLoginActivity.companion.launch(), with a lowercase companion field, which matches NewRegisterActivity. The forgot-password path becomes UpdatePwdActivity.Companion.launchWithPhone and still passes the entered mobile number. The address picker keeps SelectAddressPop.Companion.show but now takes an OnAddressSelectListener, and its callback method is onAddressSelected with the same six string parameters in the same order. The body that writes "province/city/area" into selectAddress stays the same. The companion launch() now reads getCurrentActivity() where it used to read getTopActivity(). As before, it uses that result without a null check, and I am not adding one here.

I could keep a thin local wrapper around the old names. That would leave this screen as the only one on a parallel path, and the other screens are already calling the new names directly, so I do the direct swap. The LoginHttp import goes away. The two com.eltania util imports are replaced by app.http.MainApi, app.util.AppLog and app.util.ImageLoader2.

Several behaviours have to survive the swap. The register-button check still reports only the first empty field, mobile before code. The code-obtain and forgot-password paths still stop early with the "enter mobile" toast when the number is empty. The else branch in the send-code path still shows that toast. In login(), the token is still the head and token joined with no separator, and refreshToken is stored separately. The success toast, AfterLoginTask and the LoginSuccessEvent post stay in the same order. The switch from saveUser to setUser needs one check: if saveUser also persisted the user somewhere and setUser only sets it in memory, later sessions could lose the user.

A test should pin down three things. First, empty-field validation yields the right toast for each case and never calls the network. Second, acountLogin receives the code and the mobile number in that order. Third, after a successful login the preference "token" equals tokenHead concatenated with token (head "X" and token "abc" give "Xabc"), "refreshToken" is stored, and the current user is set. A check that the address callback writes the slash-joined string would also catch a listener signature mismatch.